The midlet's screen-handoff methods are named a(), b(), c() and e(). Callers in the menu, the game canvas and the ad screens cannot tell from a call like midlet.b() what it does. Give them names that say what each one does, so the control flow between screens is readable.

In MenuCanvas, the -5 key handler calls midlet.b() when selectedMenu is 1. The comment above the -5 case also refers to b(). On ApplicationMidlet, b() resets the game canvas through SetIninitalValues and makes it current, so it is really "start game". The other three methods behave the same way in their own roles. e() shows the menu when the start ad is over. c() shows the menu on the game's back. a() destroys the app and notifies that it is destroyed. Renaming them to closeStartAd, startGame, showMenu and exitApp documents the intent right at each call site. Adding wrapper methods beside the old ones would only keep the opaque names around.

Each method is public and called from outside ApplicationMidlet, so every caller has to change together. That means MenuCanvas, WrapperAd (the null-image, error, skip and exit paths), GameCanvas.ShowMenu, AdLoadingTask's timeout path, and the header comments that name the old methods. The behaviour stays identical. A compile of the whole package is the real check. A quick manual run should confirm that menu Start still opens a fresh game.